The bill payment screen tests only cover typing the bill and payment IDs by hand. The barcode scan path has no test: pressing the scan button, getting a result back from the external scanner, and having the IDs filled in with the bill details shown. The Zarinpal payment test also clicks the bank option without first checking that the option is visible. Both flows need coverage so that regressions in scanning or bank selection get caught.

Right now the validity test opens the pay-bill activity and uses the `enter` helper to type BILL_ID and PAYMENT_ID. It then checks that `layoutInformation` is visible, that the amount is formatted as 150000, and that the bill-type image is `bill2`. The scan button `ButtonScann` is never pressed, so if the scan intent or the parsing of its result breaks, no test fails. I want to turn this test into the scanned variant. Keeping the same assertions confirms that a scanned pair reaches the same displayed state as a typed one.

In the test I press `ButtonScann` and take the next activity started for result from the Robolectric shadow. I assert that its action is the ZXing SCAN action. Then I feed a result back with `receiveResult`, passing RESULT_OK and a `SCAN_RESULT` extra built as "0" + BILL_ID + "0000" + PAYMENT_ID. That padded string should match how the activity splits the barcode into the two IDs, but I still need to check the parsing code in the activity. I also assert that `editBillID` ends up holding BILL_ID, which shows the parsed value lands in the field and isn't only used behind the scenes. This needs an `android.content.Intent` import.

In the Zarinpal test, clicking `BankZarinpal` while it is hidden would still succeed in Robolectric and hide a layout bug. So I first assert the option is VISIBLE once the IDs are entered. The refusal part of the renamed test stays as it is.